The bid-bill push test and the inquiry import tests assert per-row unit error messages by their exact Chinese wording, such as "第3行计量单位OLD…". This breaks whenever the message text or locale changes. The tests should check only the row numbers and unit codes the messages carry.

In SouBidBillOpTest, the push test expects four errors. The first is checked for "M602" and "010Material line". The next three are checked with startsWith against the literal Chinese prefixes "第2行", "第3行计量单位OLD" and "第4行". Those prefixes tie the test to one wording of the unit validation message. The data the test actually cares about is the row number and, for row 3, the unit code. So I'll switch to regex matches like "\\W*3\\W*OLD\\W*". Chinese characters aren't \w in Java regex, so the surrounding text is absorbed while digits and ASCII codes must appear in order.

The inquiry import tests get the same treatment. Each row 11 line is matched against an ordered pattern list, and the count is asserted too. The patterns still force the order of the errors and forbid any extra ASCII words. The size assertion of 4 and the first error's check stay as they are, as does the stored pushresult check.